Once the identity dialog instance held by the companion's weak reference has been garbage-collected, calling showDialog silently does nothing, so the user never sees the required non-dismissable identity prompt. showDialog should always end up showing the dialog unless one is already visible.

Right now showDialog creates an IdentityDialog only when identDialog itself is null. After the first call the WeakReference object always exists, even after its referent has been collected. From then on, identDialog?.get() returns null, the isShowing check sees false, and the show call on null just falls through. The dialog is lost for the rest of the process, and the comment on identDialog even describes this as intended. That is the bug.

I'll resolve the referent once into a local: take identDialog?.get(), and if that is null, build a fresh IdentityDialog and store a new WeakReference to it. Working on the local means the instance can't be collected between the check and show. The "already showing, don't show twice" guard stays, now reading current.dialog. I'll update the comment to say a collected instance gets recreated. A test should clear or collect the referent and then confirm showDialog still displays a dialog, and that a second call while it is showing doesn't show it again.